The app's shared helpers are split between an older utility class and a newer one, and the names don't match across screens. This receiver still imports the older one. It should use the single helper class the rest of the app uses, and it should keep sending the same refresh broadcast.

Today, when the stored "isAccess" preference is false, AlarmReciever starts RenleVioMyAppLockService and broadcasts REFRESH_LIST_ACTION, which it takes from AppLockUtils. Other screens are moving their helper calls onto AppUtils. The intruder activity's night-mode, ringing and foreground-package checks now go through AppUtils, and the video and note viewers move to the renamed AppUtils methods. So this receiver's reference to AppLockUtils probably goes stale once the helpers are merged. The fix is just to import AppUtils and read the constant from there.

The constant keeps its name, REFRESH_LIST_ACTION. What I still need to confirm is that its string value in AppUtils is the same one the list screens register for. If it differs, the broadcast would silently stop refreshing the list. A check should confirm that, with "isAccess" false, the service starts and a listening receiver gets the refresh action. Any remaining AppLockUtils users elsewhere still need a look.